The preferences helper opens its "sp_data" file by passing a bare 0 as the mode. It also calls the editor's apply method through reflection using explicit empty Class and Object arrays. Both work, but a reader has to know that 0 means app-private. The reflection calls are noisier than they need to be. Please make the code state its intent directly, and change the class comment to match. Reads, writes and the apply-or-commit fallback must behave exactly as they do today.

Today putValue and getValue each fetch the framework context from YsdkFramework and call getSharedPreferences("sp_data", 0). The class comment explains that mode 0 keeps the file private to the app. The value is right, since Context.MODE_PRIVATE is 0. The problem is that the code relies on a comment to say so. I'll replace both literals with Context.MODE_PRIVATE, which needs an import of android.content.Context. Then the comment can just say the file is private to the app, with no mention of the number. I'm not adding a shared helper for the two lookups. That would go beyond a readability cleanup, and the two call sites are simple enough to read as they are.

In the nested helper, findApplyMethod calls getMethod("apply", new Class[0]), and applyOrCommit calls APPLY_METHOD.invoke(editor, new Object[0]). Both methods take varargs, so leaving the trailing argument out passes an empty array anyway. The lookup and the call stay the same. Everything else stays as it is: the NoSuchMethodException path returning null, the catch of IllegalArgumentException, IllegalAccessException and InvocationTargetException, and whatever fallback to commit follows it.

No other code should need to change. The file name and the mode value are identical, so data that is already stored stays readable. I'll check that nothing else depends on the Context import being absent, which is unlikely. A test should write a String, an Integer and one other type through putValue and read each back with getValue using matching defaults. It should also confirm that applyOrCommit persists values whether or not the apply method is found. If possible, it should check that the file still ends up private, so nothing changes for existing installs.